Zero-argument callbacks across the app use an unclear interface, c2.a_2, whose method is b(). Kotlin code and the Compose calls cannot take them as ordinary Kotlin lambdas. The callbacks should be standard Kotlin Function0 values that behave the same as before, so the code reads plainly and works with Kotlin APIs.

In ClaimItemsContent, the remembered click callback is a Http2ReaderTask built from onAction and the item. It comes out of the composer, gets cast to c2.a_2, and is handed to ActivityArgDecoder.TipBlock as the action. The other callback classes, such as TimeOffsetSetter, NavigationClick, StateAction, DeferredCall and the elapsed-time references, are being moved to implement Function0<Object> with invoke() in place of b(). So this cast has to become Function0, and I need the kotlin.jvm.functions.Function0 import.

I'm not adding an adapter that wraps the old type. That would leave both interfaces around, and any callback still on c2.a_2 would break this cast at runtime. So Http2ReaderTask probably needs to implement Function0 as well, and TipBlock's action parameter has to accept Function0. I still need to check both. A test should confirm that tapping a tip still calls onAction with the right item, and that the selection state is unchanged.